The view binding classes, including the recycler frame binding, find their child views through a project-local helper in the views package, views.ViewFinder. That duplicates what the AndroidX view binding library already provides, so there are two mechanisms for the same job. The bindings also do not match the lookup convention that standard generated view bindings use. I want every binding class to do its child lookups through the AndroidX view binding support instead. Their observable behaviour must stay the same: the same ids, the same order, the same casts and the same failure on the first missing view.

Today RecyclerFrameBinding.bind walks a nested chain of lookups. The order is recyclerTitle, recyclerImage, a cast of the root to CircularRevealRelativeLayout as container, then libFrame, recyclerList, recyclerLayout and subtitle. Each view comes from ViewFinder.findChildById(root, id) and is cast to its field type. The local id is updated before each lookup, so the failure path can name the first view that came back null. The other bindings follow the same shape: SearchListBinding, ImageCardBinding and DownloadBinding. All of them depend on that helper.

I plan to swap each call for ViewBindings.findChildViewById(root, id) from androidx.viewbinding. That is the call standard generated bindings use. It takes the root and an id and returns the view or null, so the surrounding null checks keep their meaning. I am deliberately not restructuring the chain or replacing it with plain findViewById. Keeping the nesting and the id bookkeeping as they are means the error reporting, the ClassCastException behaviour for a root of the wrong type, and the lookup order all stay put. The change is then only a lookup swap.

One point I still need to confirm is whether ViewFinder.findChildById searched the same way, direct children or the whole subtree, and whether it handled a non-ViewGroup root the same way. Some ids are shared across layouts: ViewIds.subtitle is also used by SearchListBinding, and ViewIds.image by ImageCardBinding. If the two searches differ, a layout could resolve a different view with the same id. The imports have to change in every binding: add androidx.viewbinding.ViewBindings and drop views.ViewFinder. The module also needs the viewbinding artifact available, which is probably already true but should be checked. Once no binding uses ViewFinder, it may be unused and could be deleted, but I still need to check for other callers first.

A test should inflate each layout and bind it, then check that every field is non-null and the root getter returns the cast root. Removing one id from a test layout should produce the missing-view failure naming that id, just as it does today.